The My wishes tab shows a wished product's price in the wrong currency. A USD user sees the euro figure with a USD suffix, for example 7.0USD on the Cap. Wished items should be priced in the user's own currency, so a USD user sees the dollar amount. That way the wish list matches what the user would actually pay.

Right now the wish list row shows the Cap as "7.0USD". The product carries 8.00 in dollars and 7.00 in euros, so the row is probably taking the lowest price across all currencies and then appending the user's currency code. The likely cause sits in MyWishListAdapter's price binding or in the model it reads. It needs to pick the lowest price among the entries in the user's currency only, and not the overall minimum. I'd filter by currency rather than convert euros to dollars, because the product already stores per-currency prices. I still need to check what happens when a product has no price in the user's currency.

The existing test only waits for "7.0USD" somewhere on screen, so it would pass for the wrong reason. I'll tighten it to read R.id.product_price inside the Cap row and assert exactly "8.0USD". The item counts of 10 and then 12 after scrolling stay as they are. Since the test runs under BothTemplates, the fix has to hold for both app layouts.